The identity-confirmation screen still reads and writes LoginUtil's privacy-dialog flag and forced-privacy URL through old getter and setter calls that no longer match how LoginUtil exposes them. The screen needs to build again and keep the same agreement-dialog behaviour as the identity-info screen.

ConfirmIdentityInfoFragment uses LoginUtil in two places. On a successful face-auth challenge it clears the dialog flag with setShowDialogCheck(false) and unchecks cbPolicyAgreement. In the click handler, when isUserNewPolicyProtect is on and isShowDialogCheck() is false, it opens showPrivacyDialog with getUrlForcePriacy(). IdentityInfoFragment uses the same flag but calls it showDialogCheck. LoginUtil now exposes it as a Kotlin property named isShowDialogCheck, and urlForcePriacy as a property too. So these Java-style accessor calls probably no longer resolve, and the two fragments disagree on the name.

I'll switch both fragments to property access: assign LoginUtil.isShowDialogCheck = false, read !LoginUtil.isShowDialogCheck, and pass LoginUtil.urlForcePriacy. I won't add compatibility accessors to LoginUtil, because one name shared by every caller is cleaner. The logic stays the same. After a successful challenge the next attempt still goes back through the dialog, and the unchecked box is reset. Other LoginUtil callers probably need the same sweep. A test should check that after Success the flag is false and the checkbox is unchecked, and that the next tap opens the privacy dialog.